Three refreshable fragment types, the pager, the comments list and the grid, each build the same loading layout by hand: a frame holding the content with a centred progress spinner over it, plus their own code to swap the two while data loads. The same wiring is copied three times, so any fix or change to how loading looks has to be made in three places and can drift apart. I want the behaviour kept exactly as it is: the spinner appears in place of the content while loading, and the content returns afterwards. The layout and the switching should be defined once, shared by every refreshable fragment.

Right now RefreshablePagerFragment's onCreateView builds a FrameLayout root. It adds a vertical LinearLayout holding the TabPageIndicator and the ViewPager at MATCH_PARENT, then a ProgressBar that starts GONE, is centred with Gravity.CENTER and wraps its content. It keeps both in mContent and mProgress. setIsShown flips the two: the content is VISIBLE and the spinner GONE when shown, and the reverse when not. RefreshableCommentsFragment and RefreshableGridFragment do the same with their own views, a PullToRefreshListView and a grid container. Only the inner content view differs between the three.

All three extend RefreshableFragment, so I'm moving the frame and spinner there. I'm adding a protected withProgress that takes the content view, wraps it and returns the root, and a protected showContent that does the visibility flip. Each subclass then just calls them. An alternative would be for the base class to own onCreateView and ask subclasses for a content view through an abstract method. But some subclasses also configure views around the content, such as the empty view or the page indicator. A helper that each onCreateView calls explicitly is less intrusive and leaves the public names setIsShown and setListShown unchanged for callers.

In this file, the FrameLayout, ProgressBar and Gravity imports go away, along with the mContent and mProgress fields. mPageIndicator and mViewPager are still set in onCreateView as before. One edge case: showContent dereferences fields that only exist after withProgress has run. Calling setIsShown before the view is created would throw, just as the old code would have with null fields. So the ordering contract is unchanged, but the new helper should still document it. Subclasses that never call withProgress must not call showContent.

To test it, check that after onCreateView the returned root holds the content at full size and a GONE spinner. setIsShown(false) should make the content GONE and the spinner VISIBLE, and setIsShown(true) should restore them. The same checks should pass for the comments and grid fragments.